Brand-safety filtering of sponsored posts in the feed goes wrong today. Organic items that end up dropped are still counted as content near the next ad. An ad that was filtered out is still used as the "previous ad". The buffer of organic items only grows across ads. Items inside groups are not checked against the previous ad. The result is that wrong ads get hidden or shown. Only items actually shown should count.

Right now `filterBrandSafeItems` has an `onEach` step that records state before the sponsored-post filter runs. Any item whose `adHolder?.brandSafetyKeys` is non-null becomes `lastSponsoredItem`. Everything else goes into `bufferedItems`. Because this step sits ahead of the last filter, a dropped ad still becomes the previous ad, and dropped organic items stay buffered. Nothing ever clears `bufferedItems`, so organic content from far earlier in the feed keeps influencing later ads. The comparison against the previous ad also calls `BrandSafetyChecker.isBrandSafe` on the top-level item only. A group's children are never checked, even though the group-vs-preceding-group check earlier in the chain already walks `item.items`.

The fix is to move the bookkeeping `onEach` to after the sponsored-post filter, so it only sees what is actually shown. When a shown ad arrives, it becomes `lastSponsoredItem` and the buffer is cleared, so the buffer holds only organic content between shown ads. Organic items are added through `selfAndItems`, so a group and its members are all buffered. The previous-ad check should likewise require every entry of `it.selfAndItems` to pass. Reordering alone would not be enough: without the clear, stale content from before the last ad would still leak in.

Tests should cover three cases: a rejected ad does not become the reference for the next ad; organic items before a shown ad do not affect ads after it; and one unsafe child in a group fails the check. Since sequences are lazy, the order of the steps decides which items reach `onEach`.